The interstitial ad listeners extend an unclear class named a_2 and override callbacks named a(), c() and a(int). The SDK only calls the public AdListener callbacks, so the listeners should extend AdListener and override those callbacks by their public names. On the theme screen, closing the ad should still finish the activity.

ThemeAdListener today extends a_2 and overrides a(), c() and a(int). By its own comment, only c() acts, and it calls activity.finish(). The intent is plain: finish ThemeSelectionActivity when the interstitial closes, and ignore the load and failure events. To match the real AdListener type, I import com.google.android.gms.ads.AdListener and extend it. Then a() becomes onAdLoaded, c() becomes onAdClosed, and a(int) becomes onAdFailedToLoad(int errorCode). Those names probably line up with how the other listeners map their calls, since SplashAdListener shows the ad in a().

Renaming only this one class would leave the project split across two APIs. So the Start, Contact, SetRingtone and Splash listeners change the same way. ThemeSelectionActivity also moves to loadAd with AdRequest.Builder, setAdListener, isLoaded and show. Its onBackPressed keeps the same shape: it shows the ad if one is loaded and finishes otherwise. The doc comment gets the new names. A test should check that onAdClosed finishes the activity, and that onAdLoaded and onAdFailedToLoad leave it running.